Checkout misbehaves in three ways. After the UPI payment page in the web view closes, the checkout screen never learns the outcome, so the user isn't taken forward or told anything. Saving an image to the gallery always reports failure, even when the JPEG was written fine. On Android 10 and later, adding the saved image to the gallery fails outright, because the media insert is rejected. Checkout should react when the UPI page returns, correctly report a successful save, and put the image in the gallery on every supported Android version.

Today the UPI path builds an Intent for WebViewActivity with the paymentUrl extra and calls startActivity. Nothing comes back from that, so checkout can't follow up once the page closes. Launching the same intent through a registered activity result launcher, upiActivityResultLaunch, gives the screen a callback on return. I still need to check that the launcher is registered before the activity starts and that its callback handles both the ok and cancelled result codes.

compressAndSaveImage compresses the bitmap at quality 100 and closes the stream. On success it then falls out of the try with no return of its own, so it probably reaches a trailing false, and every caller sees a failure. Returning true right after fos.close() fixes that. The IOException branch still only prints and returns false. I'll update the doc comment to state both outcomes.

addImageToGallery puts the file path into MediaStore.Images.Media.DATA. From Android 10 the provider refuses a file path there, so the insert fails and the method returns null. I could rewrite the whole thing to stream bytes through a pending MediaStore entry, but that changes where files live and what callers receive. Skipping DATA when Build.VERSION.SDK_INT is at or above Q is much smaller. The row still gets inserted, and the scan broadcast afterwards indexes the file. Older versions keep writing DATA as before. This needs the Build import.

Tests should check that choosing UPI launches WebViewActivity with the paymentUrl extra through the launcher, that a successful save returns true, and that on Q-level and later runtimes the gallery insert gives a non-null Uri.